On the alarm picture/video list page, a bird alarm whose link-centre extension marks the bird as not recognized ("Bird" set to "no") and carries no bird details does not reliably appear as an "unrecognized birds" entry. Users should see such alarms listed and labelled as unrecognized, not dropped or mislabelled.

The existing tests in AlarmPicVideoShowActivityTest raise alarms through SdkEngine.raiseAlarm, open the activity and count rows in rv_alarm_list, plus check the tv_alarm_empty state. There is no case for a BirdAlarm whose LinkCenterExt says the bird is not recognized and has no bird-info payload. Parsing code that expects bird details whenever the alarm type is BirdAlarm probably skips or mishandles this case. The only file I am touching is the test, so I first need to check whether the activity's current handling already covers this shape. If it does not, that fix lands separately.

The test builds an ext object with only "Bird": "no", attaches it to a BirdAlarm on channel 0 and lets the looper idle. It then opens the page and pins two things. There is exactly one row, so the alarm is not filtered out. That row's text contains the TR_Common_Unrecognized_Birds resource key, so the alarm is labelled as unrecognized.